The pager adapters implement the tab strip's icon-provider interface through meaningless names: `com.astuetz.c`, with `b(int)` and `d(int)` for icons. This makes the tab icon code hard to read and maintain. The library should be used through its real, descriptive API, so that the meaning of each override is obvious.

ConfigPagerAdapter implements `com.astuetz.c` and overrides `b` and `d`. These return `activity.tabIcons` and `activity.tabIconsSelected`, indexed by `mapPosition(position)`. Nothing in the names tells a reader that this is the icon-tab contract of PagerSlidingTabStrip, or which method gives the normal icon and which gives the selected one. I'm switching to `PagerSlidingTabStrip.IconTabProvider` with `getPageIconResId` and `getPageSelectedIconResId`. The bodies and the position mapping stay exactly as they are. Only the names change.

This can't be done in one file alone. The same interface is used by BatteryPagerAdapter, NotificationPagerAdapter and WeatherPagerAdapter, and StoreFragment calls `tabStrip.a(...)` to set the typeface. All of them have to move to the descriptive names in the same step, or the build fails. The tab strip library class itself probably needs the same renaming too, and I still need to check that.

The main risk is mixing up `b` and `d`. A test or a quick run should confirm that the unselected and selected icons still appear in the right states. It should also confirm that the RTL position mapping still picks the right icons.